The floating channel list's view holder still extends the opaque base class h0.Z_2 rather than the standard RecyclerView view holder. It should use the standard base like the other holders, so the list code reads and behaves as ordinary RecyclerView code. Its key handling should go through the shared, renamed key listener.

Right now FloatingChannelViewHolder extends h0.Z_2. It is unclear what that class is beyond being the holder base that the rest of the app is moving away from. Its sibling holders, such as FloatingCategoryViewHolder, ChannelViewHolder2 and MovieKeyViewHolder, are all being switched to RecyclerView.ViewHolder. Series also drops its manual holder and owner lookup through RecyclerView.K and H(holder) and uses getChildAdapterPosition instead. If this holder keeps the old base, the adapter that creates it and any code that reads its position stop lining up with the rest of the list code. So I change the superclass and import androidx.recyclerview.widget.RecyclerView.

The key listener class is being renamed from MenuKeyListener to KeyEventRouter across the project. I keep the selector argument at 1, so this holder still picks the same branch of that class. Only the name changes. The click selector 2 and the focus selector 1 also stay as they are. FloatingChannelsAdapter probably needs a look to make sure its generic holder type and its onCreateViewHolder still compile against the new base. A test should check three things. Pressing a key on a floating channel item should still route through the channel branch. Focus changes should behave as before. Clicks should still dispatch through ClickDispatcher2 with selector 2, not the category holder's selector 1.